The calendar filter list passes a bare 8 to DateFormatter.format, with a comment explaining it means "no year". Magic numbers like this hide intent and drift from the platform meaning. The call should use the named Android constant so readers don't need the comment, with no change in output.

In CalendarFilterView's adapter, each row's count text is set from DateFormatter.format(date.getTimeInMillis(), 8), and a comment just above notes that 8 is DateUtils.FORMAT_NO_YEAR. The number works, but only the comment says what it means. If someone edits the flag, the comment can silently go stale. SearchHeader has the same pattern, and the pager, web page and recipe page code use raw -2, -1, 1 and 16 where ViewPager, PagerAdapter and Build.VERSION_CODES constants exist. I'm fixing those the same way so the whole project reads consistently.

Here I import android.text.format.DateUtils, pass DateUtils.FORMAT_NO_YEAR directly, and drop the now-redundant comment. I'm not defining a local constant, because the platform already names this flag and a second name would just be another thing to keep in sync. Behaviour should be identical, since the comment says the constant's value is 8. A test could check that a known date still renders without a year in the count view.